Two tests both register a new user by email, and each spells out the same long walk through the screens. In AccountTest's registerThenLogIn and SocialTest's newUserCollectsTheRecommendedUsers, the walk goes from a first start through the entry screen and the one-key form, as the woman 小雨. It then picks and crops a head photo and stops where the app moves on. The two copies can drift apart, and every new test that needs a freshly registered user would have to paste the walk again. The flow should live once in the shared test base, so tests just ask for a registered user and check what comes next.

Right now the same registration sequence appears twice, in AccountTest and SocialTest, and only what follows it differs. It calls toRegisterLogin, builds IndexUi and taps registerBtn, then follows to OneKeyRegisterUi, types the name, ticks the female box and confirms. On RegUploadImgUi it taps img and clicks picView in the latest dialog, then hands the next started activity to pickPhoto. It follows to CropImgUi, saves, returns the crop result to the head screen and confirms there. After that, AccountTest expects MainUi and SocialTest expects RecommendUsersUi. Because of that difference, the shared part has to stop right after the last confirm on the head screen and not follow any screen. Each test keeps its own follow call.

I'll put a protected method in AppTestBase next to toRegisterLogin and logIn. It returns nothing, because the callers only use whatever screen they follow to next. The base needs imports for IndexUi, OneKeyRegisterUi, RegUploadImgUi, CropImgUi and ShadowDialog. It already has Robolectric, RuntimeEnvironment, tap, type, follow, pickPhoto and returnResult, because the tests use them unqualified. The two tests then drop the imports they no longer use: Robolectric, and IndexUi, OneKeyRegisterUi and RegUploadImgUi in both. AccountTest keeps CropImgUi and ShadowDialog, which other tests there probably still use. SocialTest drops CropImgUi and ShadowDialog as well, but keeps RuntimeEnvironment, which its other tests probably use. I'll keep the comment that IndexUi is the screen the launcher starts as part of the method's javadoc.

No new behaviour comes in, so the check is that both tests keep passing as before. registerThenLogIn should still reach MainUi with the user in backend.store, and the social test should still reach the recommended users. Separately, a few tests check values that the app posts on its own schedule. The MoneyTest experience check moves after the existing wait for the task taken, and the DiscoveryTest picture text, the ChatTest tab count and closed connection, and the first message in chatWith all get their own waitFor before the assert.